Upload and texture-handling failures are hidden. If a photo can't be stored or processed, or the texture named in a handle request doesn't exist, the service logs a stack trace and keeps going. The client then gets a half-built answer, or a result built from files left over by an earlier request, and can't tell that anything went wrong. Also, markup in a user's name or in the test message comes back raw in the response text. Processing failures should surface as request errors, stale files should never be used, and user markup should not appear unescaped in responses.

Right now every IOException on the processing path ends in printStackTrace. In the service that writes the upload it just logs. In CommandUtils the method that runs a command falls through to `return null`. In TextureUtils a failed read of the landmark file leaves `lines` as whatever Stasm printed. So a photo that can't be written, or a landmark file that was never produced, turns into a normal-looking JSON response. On top of that, the landmark step reads `land_path` without first clearing it, so a file left by an earlier upload for the same user gets read as this request's landmarks. The beautify command also passes the fixed path `upload/1/1_face_TextureRes.png` as its second image, so it uses another user's texture instead of `resPath`.

My fix is to rethrow each of these as UncheckedIOException so the request fails, and to delete the old landmark file before submitting the Stasm command. I'm not turning failures into an error JSON. The controller's string return, with the Chinese "upload failed" message, covers the empty-file case and an IOException caught in the first upload handler. A real processing failure should reach the client as an error, and tests can check that through the exception cause. Keeping the original IOException as the cause also keeps its message, including the offending path.

For the markup, `/test` should return `HtmlUtils.htmlEscape(message)`. The JSON answers are a different case. HTML-escaping the whole JSON string would also turn its quotes into entities and break parsing. Fastjson's BrowserSecure feature escapes `<` and `>` inside string values as unicode escapes. The raw text then holds no angle brackets, but a JSON parser still gets back the original user id. That's why the upload test can assert both that the body contains no `<` and that the texture paths still carry `<i>uploadTest`.

Edge cases need some thought. A file named `.png` whose bytes aren't an image should fail somewhere in processing with an UncheckedIOException instead of producing a response. A user id of 253 `u`s produces a photo file name longer than the file system probably allows. Writing it should fail, and the exception message should name `userId + ".png"`, which shows the failure comes from storing the photo itself. For handleTexture with `missing.png`, Stasm probably writes no landmarks. Because the old file is now deleted, reading it throws, where before the landmarks left by the upload would have been reused silently. The existing `..` user id refusal has to keep raising IllegalArgumentException and must not touch the Stasm binary.

In the test class, `upload` should return the RequestBuilder rather than the answer string, so the same request can be sent either through `answer` or through a new `failure` helper. `failure` performs the request, expects it to throw, and returns the cause. That lets the `..` test reuse `upload("..")` instead of building its own multipart request. `handleTextureBeautifiesTheHeadTexture` now wraps `upload` in `answer`. I also need the assertFalse and UncheckedIOException imports.

The tests should pin down several things. The escaped echo is `&lt;b&gt;hi&lt;/b&gt;`. The upload JSON has no raw `<` but still round-trips the name. A handle request for a missing texture fails with UncheckedIOException after a successful upload has left landmarks behind. An unreadable photo and an unstorable file name both fail the same way. The existing check that the beautified output differs byte-for-byte from its input still has to pass now that the second image argument is `resPath`.